The accessibility guide screen chooses between the restricted-device animation and the standard one based on the OEM restriction check. That check is now a function rather than a stored value, so this screen needs to call it. Otherwise it will not build, and restricted devices could end up with the wrong guide animation.

In `AccessGuideActivity`, the guide sets `imageAssetsFolder` to "guide/images" first, so Lottie can resolve its image assets. It then calls `setAnimation` with "accessibility_guide/guide_accessibility_sm.json" when `isOemRestricted` is true, and "accessibility_guide/guide_accessibility.json" otherwise. Today it reads `isOemRestricted` as a property. Since the check is now exposed as a function, probably so it is evaluated each time it is asked, the property read no longer fits. The smallest correct fix is to call `isOemRestricted()` at this spot and leave everything else alone.

I keep the ternary, the order with the image folder set before the animation, and the hint text logic based on `isFavoritesEnabled`. I do not cache the result in a local or field, because that would bring back the stale-value behaviour the function form probably exists to avoid. Other readers of `isOemRestricted` across the project still need a look so they call it the same way. A test should pin down that a restricted device loads the `_sm` animation and any other device loads the standard one.